Four UI test classes each carry their own copy of the code that forces the activity's views to lay out again. This is needed because, with frames paused, a lazy list only builds its rows when it is measured. I want that logic kept in one shared place next to the other screen helpers. That way each test can ask for a fresh layout in one line, and a fix to the logic only has to be made once.

Today MyApplicationsTest, MyJobsTest, ApplicationsFlowTest and EmployerHomeTest all take the window's decorView and walk the tree calling forceLayout on every view. They then measure the root with EXACTLY specs at its current width and height and call layout at (0, 0, width, height). They differ only in how they qualify View and ViewGroup, and in whether idle() runs before, after, both or neither. The copies exist because nothing re-lays out the views while frames are paused, so a lazy list never produces its rows.

ScreenReader already holds the shared helpers that take an Activity, such as describe and click, so that is the natural home for a layOut(activity) helper. It should be the same recursive force, measure and layout, with the explanatory comment moved over. Each test's laidOut keeps its own idle() calls in their current positions, because those may matter to each test. EmployerHomeTest calls the helper inline. The existing assertions on the described screen, such as "Limpar quintal" showing up, should keep passing without changes.